The session list screen's view model reads its state as mode, query, loading and error, and needs a ready-made starting state. The session list state object only exposes section, searchQuery, isLoading and errorMessage, and building one requires passing every field by hand. The screen should be able to read those values under its own names and start from an empty conversations state without supplying each field.

Today SessionListState is an immutable holder of public final fields set by one long constructor. The section is a SessionFilter, and search text, loading flag and error message are stored as searchQuery, isLoading and errorMessage. The view model reads _uiState.value.mode and compares it to a ConversationMode, so the names and types don't line up, and there is no simple initial value for its state flow. Renaming the existing fields would probably break other callers, so I'd rather add mode, query, loading and error as extra final fields filled in the main constructor. mode comes from ConversationMode.valueOf(section.name()), which relies on both enums having the same constant names. A SessionFilter constant with no ConversationMode match, or a null section, would throw, so the two enums need checking.

I also want a no-arg constructor that delegates to the full one. It uses SessionFilter.CONVERSATIONS, empty lists, sets and maps, zero counts, empty strings, nulls for optional values and a zeroed SessionStats. A test should check that the default state gives mode CONVERSATIONS, an empty query, loading false and a null error. It should also check that every SessionFilter maps to a ConversationMode of the same name, and that query, loading and error always match the original fields.